The attachment preview on the drawing board bakes its markdown style through a static renderer helper whose name, bakeStyle, does not say that it remembers the style across recompositions. Other renderer entry points have misleading names too. The renderer should be reached through one shared instance, with clear names.

Today the attachment text block builds its BakedChatMarkdownPreviewStyle by calling the static MarkdownRenderer3.bakeStyle. It passes the colour, typeface, two sizes with fixed 1.0F and 0.0F values, the styleFlags picked from the style kind, a trailing 1, the composer, and the changed and default masks. The renderer is moving to a single INSTANCE. Its members get names that match their behaviour: getCachedLayout, findCachedResult, getCachedResult, and PlainMarkdownText where MarkdownDivider used to draw plain text. So this call site moves to INSTANCE.rememberMarkdownStyle. A local wrapper would only keep the misleading name alive.

The new member takes one more argument before the trailing 1. I pass null for it so the style is baked as before. I keep the masks 100887552 and 128 as they are, but I still need to confirm they line up with the new parameter order. Every other static caller has to move in the same step. A test should check that the baked style, and the fallback text when text is null, are unchanged for each styleFlags case.